Many view holders, including the one in PopupCommentAdapter, wrap each findViewById call in an explicit cast such as (TextView) or (RoundedAuthImageView). Those casts are redundant noise now. They clutter the constructors and trigger redundant-cast lint warnings. The binding code should read cleanly without them, and behaviour must stay exactly the same.

The PopupCommentViewHolder constructor assigns nameView, avatarView, contentView and timeView by casting the result of itemView.findViewById. The fields already carry the concrete types, and findViewById has a generic return type that infers the target from the assignment. So every cast is redundant. Removing a cast leaves the target type the same. A type mismatch still fails at runtime with a ClassCastException, now at the implicit cast. That means the ids tv_hom_name, iv_avatar2, tv_context and tv_content_timer keep their current bindings.

I'm doing the same cleanup across the other adapters and UserCenterFragment, so the codebase stays consistent instead of half-converted. One thing to check is that the compile SDK is recent enough to provide the generic signature. Otherwise inference fails at build time. No new test is needed. A successful build is the check, plus existing UI tests that inflate these holders.